The item adapters' bindViewHolder methods name their bound-data parameter `o`, which tells a reader nothing. In HotNewsItem the name `item` is taken by the cached-news lookup, so it can't just be renamed. I want the parameter called `item` consistently across adapters, with behaviour unchanged.

In HotNewsItem.bindViewHolder, the bound object comes in as `o` and is passed straight to super.bindViewHolder. Further down, a local `item` holds the DyCache returned by queryCachedItem(hotNewsKey). That cache is treated as fresh when it has a non-empty value and its saved time is under DateUtils.HOUR_IN_MILLIS * 3 ago. If I rename the parameter to `item` without touching the local, the local would shadow the parameter and fail to compile. So the local becomes `cached`, which also says more clearly that it is the cache entry and not the bound row. The freshness condition, the assignment to `content`, the showNews call and the early return on `loading` all stay as they are. Only the names change.

The same parameter rename goes into FeixingCardItem and LingqianItem so the adapters read alike. FeixingCardItem casts the parameter to HuangLiItem, so that cast has to follow the new name. This is pure renaming, so no new test is needed. A build and a quick check that hot news still shows from cache are enough.